The documentation in the upcoming-workouts presenter calls the mode governed by `isAIGeneratedWorkoutsEnabled` "coach mode". That is confusing, because the same class also handles classic and V6 coach workouts, so "coach" means two different things. Readers cannot easily tell which mode a comment refers to. The class comment and the inline comments should consistently call this mode "AI-workouts mode". The class's behaviour should not change.

The class doc lists three modes: classic coach workouts, V6 coach workouts, and a third mode where the program type chooses between coach and AI workouts. That third mode is called "coach mode". The same wording appears in three other places. One is the comment inside `workoutsUpcomingFetch`, where that mode takes precedence over the V6 flag. The others are the docs for `checkEmptyState` and `subscribeToWorkoutsChanges`. Both of those only do their work when `isAIGeneratedWorkoutsEnabled` is false. So "coach mode" really means "AI-generated workouts enabled". It clashes with the coach-workout paths, such as the `callCoachWorkout` branch taken when both feature flags are off. The fix is to rename the concept in prose to "AI-workouts mode". I will rephrase the sentences so they still read naturally, for example "Outside it" and "Only outside AI-workouts mode are changes listened for".

I am deliberately not renaming any identifiers or feature flags. They are probably referenced from other code and settings, and this is purely a wording problem. The flag name `enableСoachWorkouts` has an unclear form, but it is out of scope here. The conditions and the `when` branches must stay exactly as they are, so nothing about fetching, empty states or change subscriptions shifts. No new test is needed beyond the existing suite still passing. Since no other files change alongside this one, other comments elsewhere probably use the old "coach mode" phrasing and still need a look, so the terminology ends up consistent.